The widget's broadcast handling has dead code in several places. There are unused `apiVersion` locals read from `ApiConstants.version` in the done-action and toggle paths. There is a discarded `task.toString()` call when a task is added. There is a stale "NOTES: DONE ACTION START" marker comment. These make the handler harder to read and leave an import that exists only for the unused reads. Please clean this up without changing widget behaviour.

In `MeldalinWidget`'s action handling, the add-task branch parses the extra into a `TaskItem`, then calls `task.toString()` and ignores the result. That call probably has no effect, unless `TaskItem.toString` has side effects, which I should check quickly before dropping it. The done-action loop declares `val apiVersion = ApiConstants.version` once per selected task id. The later branch that builds a `MeldalinTaskFetcher` does the same. Neither value is passed to `Maybe.fromCallable` or the fetcher, so both reads are dead. The "NOTES: DONE ACTION START" comment adds nothing beyond the `WidgetAction.DONE_ACTION ->` label that sits right above it.

The simplest fix is to delete these lines and not thread `apiVersion` into the fetchers. Wiring it through would change request behaviour, which this cleanup should not do. Once both reads are gone, the `ApiConstants` import has no other use in this file, so it goes too. I should confirm nothing else in the file refers to it, or the build breaks. Other files changing alongside may touch `ApiConstants` itself, and that needs a separate look. Behaviour should stay identical. Any existing tests of the add, done and toggle flows should still pass: caching by task id, one request per selected task, and delivery on the main thread.